On the redecorate design screen, most of the controls do nothing when tapped. Only the result image and the full-size preview respond today. The retry icon, the title text, the toolbar's share button, the four icon views, the redecorate tips and the tips layout ignore taps. In particular the retry icon should open the zoom screen on the current design image. Users see these controls and expect them to work, so each should respond to taps the way the screen's design intends, without breaking the existing tap-to-preview and save behaviour.

In the setup block of ValroViaDesignActivity, the only wiring is resultImage, which gets an ActivityClickListener5 with the activity and the code 2, and previewImage, which hides previewLayout when tapped. Every other tappable view in the binding has no listener: retryIcon, titleText, the shareApp image inside the toolbar, iconView1 through iconView4, redecorateTips and tipsLayout. The cause is simply that nothing wires them, not a logic fault.

The project already has shared listener classes in app.valrovia.listener. They take the activity and an integer action code, the same form resultImage uses. I plan to follow that form instead of writing inline lambdas, so the dispatch logic stays in the existing listener classes. Each view gets the class and code that match its action. For example, retryIcon gets SwitchClickListener with code 6, and the share button is found through toolbar.findViewById with R.id.shareApp. I still need to check that each class and code pair does what that view is meant to do, because the codes are opaque numbers. I will add the imports next to the existing listener imports.

ResultActivity has the same gap. Its bioText should open the edit screen on the result URL, using SectionClickListener with the mode, the activity and the URL. That only makes sense when resultUrl is non-empty, so it belongs inside the existing check. For tests, the design test should tap retryIcon and assert that the next started activity is ZoomInActivity with an imageUrl extra equal to page.imageUrl. The existing save flow should still pass after that. The result test should tap bioText and assert that EditRoomActivity starts with the design as its "result" extra.